`loadSources` cannot be called with ordinary Compose state. Its query, error, loading, quality, selected-resource, source-name, resources and details parameters use an unclear state type. A screen holding `mutableStateOf` values has to adapt or wrap them before it can call the function. The function also reaches its small state and URL helpers through `MovieBoxCards` rather than where the rest of the code now expects them.

The function should take standard Compose `MutableState` holders for those values and use the shared helpers directly. Its caching, loading, fallback and error behaviour must stay exactly as it is.

Today `loadSources` takes a mix of state holders. The string, boolean, list and details values come in as `p0.v0_2<…>`. The integer-like counters (`requestCounter`, `currentResolution`, `errorCode`, `retryCount`) come in as `p0.z0_2`. The function reads and writes `.value` on the first group. It updates `currentResolution` and `loadingState` through `MovieBoxCards.setIntState` and `MovieBoxCards.setBooleanState`. It checks links with `MovieBoxCards.isDirectStreamUrl`. The type name `p0.v0_2` is unclear and says nothing to a reader. Every caller that keeps its UI state as Compose `MutableState` needs glue to call this function.

Apart from passing `loadingState` to `setBooleanState`, only `.value` get and set are used on those parameters. So I can retype them as `androidx.compose.runtime.MutableState` without touching the body's logic. An adapter at each call site would also work, but it spreads the problem around instead of fixing the signature once. I am leaving the `p0.z0_2` parameters alone for now. They are driven through `setIntState` and calls like `errorCode.k(403)`, and retyping them means deciding what integer state they should become. That is a separate step I shouldn't fold in blindly.

The helper calls go unqualified: `setIntState`, `setBooleanState`, `isDirectStreamUrl`. I still need to look at where those functions are declared and confirm that the `setBooleanState` overload accepts a `MutableState<Boolean>`. If it still expects the old type, the loading toggles won't compile. On the resolver side, `MovieBoxResolver` gains an `invoke` that packages `resolveStreams` as the coroutine block `loadSources` runs on the IO dispatcher. It reorders the arguments into the order the resolver expects. I should check that the argument order at the call in `loadSources` lines up with that `invoke`, especially `subjectId` against `contentModel`.

The edge cases to keep intact:
- A null `fallbackResource` still returns early without touching any state.
- On the cached path, `errorState` is cleared and `currentResolution` gets `requestId`. `query` is assigned only when it differs from `initialUrl`, so observers don't see a redundant write.
- `loadingState` is set true before resolution and false on every path after it, including failure.
- On the reusable-direct-link fallback, the resolution is `requestId` and the query is `initialUrl`.
- Otherwise the resolution goes to 0, the query is emptied, and the error reads "Source … indisponible. Essayez une autre qualité." with the quality lowercased using `Locale.ROOT`.

A test should call `loadSources` with plain `mutableStateOf` holders and a stub client, and assert on those outcomes:
- With a null resource, nothing changes.
- A fresh cached URL leaves `loadingState` untouched, clears the error and sets resolution to `requestId`.
- A failed resolution ends with `loadingState` false, resolution 0, an empty query and the lowercased quality in the message.
- A successful pick resets `errorCode` to 403 and puts the picked resource first in `resources`.